Tapping a photo contest entry in the activity feed opens the video detail screen instead of the photo detail screen. Photo contest submissions should open the photo detail view, the same as regular photos. Right now these entries are shown and opened as if they were videos.

In DWMActivityFeedFragment's click handling, a certificate launches video detail from its stories holder. Otherwise only StoryTypes.PHOTO goes to launchPhotDetailActivity, and every other type, PHOTO_CONTEST_SUBMISSION included, is cast to DWMStoriesHolder and sent to video detail. Once the feed parser builds a DWMPhotHolder for photo contest submissions, that cast to DWMStoriesHolder will probably fail at runtime. So the photo branch has to accept both PHOTO and PHOTO_CONTEST_SUBMISSION.

I keep the existing if/else and widen the condition rather than turn it into a switch. The change stays small and matches how the other call sites treat the two types. The same fix is needed in the parser's holder creation, in DWMActivityFeedAdapter and DWMRecentExpandableListAdapter rendering, and in DWMProfileEditFragment's launch logic, so that the holder type and the screen opened always match. A test should check that a feed item of type PHOTO_CONTEST_SUBMISSION opens photo detail with a DWMPhotHolder, and that plain video types and certificates still open video detail.